The view helpers are called as free functions that wrap their target. Examples are `invoke(label, font)` for styling a label and `validating(button, check) { … }` for guarding a button. Call sites read inside-out and nest awkwardly. We want them to read as left-to-right chained calls on the view, with behaviour unchanged.

In this screen, `questionView` is built by passing a centred multiline label plus `ThemeFonts::wizardQuestion` to a top-level `invoke`, and the result is then applied to the question text. `nextButton` wraps the orange Continue button in `validating(...)`, passing the check `select.selected.singleOrNull() ?: invalid(select)` along with the trailing lambda that calls `then(it)`. Both produce the right views. The trouble is that the view being configured is buried as the first argument, so the chain has to be read from the middle outward.

My plan is to rewrite each call as a receiver call. The label becomes `.invoke(ThemeFonts::wizardQuestion).invoke(question)`, and the button becomes `.validating({ ... }) { then(it) }`. The argument order and the callback stay the same, so the documented rule still holds: with no selection or several, `select` is marked invalid and `then` is not called. The other call sites that use the same wrappers need the same treatment. That includes the font/invoke label helpers, `applyClearStyle`, `withHeight` and `finish`. I should check that receiver forms of these exist, or add them, so nothing still relies on the free functions. A test should confirm that Continue with zero selections marks the list invalid and does not call `then`, and that exactly one selection passes it through.